The ButterKnife view binder for the search battle screen is full of redundant casts. The result of `findRequiredView` is wrapped in a `(View)` cast before it goes into `view`, and `view` is cast to `(View)` again before `setOnClickListener` is called. The variable is already declared as a `View`, so these casts do nothing. They add noise, trip lint warnings, and make this binder look different from its sibling binders. The code should read cleanly, with identical binding and click behaviour.

Right now `bind` declares a local `View view`, then reuses it for each required view: `back_left`, `search_et`, `search_clear_iv`, `search_listview` and `search_nofriend_iv`. Every assignment casts the result of `finder.findRequiredView(...)` to `View`. For the two clickable views, `back_left` and `search_clear_iv`, it casts `view` to `View` once more before attaching a `DebouncingOnClickListener` that forwards to `target.onClick`. Neither cast can change anything. `findRequiredView` already hands back something that can be assigned to a `View`, because the neighbouring binder assigns it with no cast. `view` is declared as `View`, so casting it to `View` is a no-op.

The fix is to drop both kinds of cast and leave everything else as it is. That means the same ids, the same error description strings, the same `castView` calls into the typed target fields, and the same listener wiring. I'm also aligning this with the search history binder. There I'm removing the explicit `(XRecyclerView)` cast on `castView` and its now-unused import, and letting `castView`'s generic return type infer the field type. This binder already relies on that inference for `searchListview`, so I don't need a matching import change here.

Runtime behaviour shouldn't change, because removing a widening or identity cast doesn't alter the bytecode semantics. The real check is that the file still compiles. A reasonable test inflates the activity and confirms two things. First, each field is non-null. Second, clicking `back_left` and `search_clear_iv` still reaches `onClick`, and a missing id still throws with the field name in the message.